In the commander deck list view, the commander group shows an amount of 1 even when the deck's commander ID is an empty string, because that case is never caught. An empty ID should count as no commander and show 0. Separately, the adapter's context field should belong to each adapter instance, not be shared statically across all of them.

When `groupPosition` is 0, the amount text is built from `m_deckToView.getCommanderId()`. The code sets `totalAmount` to 0 only if the ID is null or its `length()` is less than 0. A string length is never negative, so that second test never holds. An empty ID falls through to the else branch and the commander group reports 1. The fix is to compare `length() == 0`, so both null and empty mean no commander. I'm keeping the null check first so the length call can't throw. An ID of only whitespace would still count as a commander. I'm not adding trimming because I don't know whether the stored IDs can carry spaces.

`m_Context` is a private static field marked unused. Being static, each new adapter overwrites the one copy shared by every instance, and it can hold a Context alive past its owner. Making it an instance field fixes both. I still need to check whether anything in this class reads or writes it statically, because that would stop compiling. A test should set the commander ID to null, to empty, and to a real value, and check the group 0 amount is 0, 0 and 1.